On the college recommendation screen, tapping reset in the city filter or the school-type filter reloads the list but keeps the page number the list had scrolled to. After a reset the user may see a later page, or an empty list, instead of the first results. Both resets should reload from page 1.

Both reset handlers, firstResetButton for cities and secondResetButton for types, clear their selections, set the confirm button text back to "确定", mark the tab inactive and call loadSchools(). Neither touches pageState, and the comments above them say so outright. The request therefore goes out with whatever page the list reached through earlier loading. That is wrong, because the filter set has changed and the old page offset means nothing for the new results. The fix is to call pageState.resetPage() just before loadSchools() in each handler. That matches what a fresh filter should do, and it keeps the page reset next to the reload rather than inside loadSchools, where paging loads probably also go.

The type reset still clears only the type options. Nature and agency ticks stay selected, as before. I also rewrite both comments so they stop claiming the page isn't reset. Other handlers that call loadSchools() after a filter change may need the same treatment, and that still needs a look. A test should scroll past page 1, tap each reset, and check that the request asks for page 1 and the list shows the first results.